Text lookups across the screens fetch localized strings by bare numeric index, such as 8 for the game-over caption and 18 for the score caption. This makes the code hard to read and easy to break when the string table changes. The lookups should name which string they mean.

In preparePositionsGameOver, the game-over caption's X position is centred using Texts.getString(8), and the score caption's using Texts.getString(18). Nothing at the call site says what 8 or 18 stand for. The same pattern shows up in the splash, menu and in-game screens. There the sound caption is built from 28 plus 29 or 30, and the language list goes through getLang(12) to 16. Someone reading the layout code has to cross-check the string table to learn what is being measured. A renumbered table would silently centre the wrong text.

I'll give each index a named constant on Texts, and on TextsDescription for the description strings, then swap the literals for those names everywhere. That is purely a rename, so each constant must keep exactly the value it replaces. I don't need an enum or a lookup by key. The arrays are still indexed by integer, so int constants keep the call signatures unchanged. The "BEST SCORE:" literal stays hard-coded, as before. A test, or at least a check, should assert each constant equals its old number, so the centring and captions stay identical.